In the NFT activity detail dialog, the status field stays unset when a transaction's status is user-rejected, recovered, canceled or waiting. Only failed, pending and probably success show text there. Every status should display its proper label so users can see what happened.

In the status-handling chain of NftActivityDetailDialog, the failure branch and the final else (pending) both write a label into binding.detailTenth. The branches for status 3, 4, 5 and 6 only assign statusText (User_Reject, Recovered, Canceled, meta_wait) and never touch detailTenth. That field therefore keeps whatever it held before, probably its layout default or empty, so the user sees no status for those states.

The smallest fix is to call binding.detailTenth.setText(statusText) inside each of those four branches, matching how the pending branch sets both values. I could instead set the text once after the whole chain. But the failure branch writes detailTenth directly, and I'm not sure the branches above the visible ones assign statusText in a way that suits a single shared call. So I'll keep it per branch. A test should feed each status from 3 to 6 into the dialog and check that detailTenth shows the matching string resource. It should also check that failed and pending still show FAILED and PENDING.